The pumpkin grid stores per-cell data in a small array that every piece of code reads by bare numeric position: 0 for draw state, 1 for last change time, 4 for the form. Nobody can tell what drawedPumpkins[i][4] means without hunting for a comment. Field access should be self-describing across the renderer, the touch handling and the tests, so the meaning is clear and a wrong slot is easy to spot.

Each row of drawedPumpkins holds five longs: the state (NONE, DRAWED or MASHED), the time of the last change, the delay before appearing, the delay before disappearing, and the form (0–6 or BOMB). The renderer sets these at start and checks slot 3 against time elapsed since slot 1. The touch view reads slots 0 and 4 and writes slots 0 and 1. Only a one-line comment in the renderer lists the meaning of each index, so the bare numbers leave room for mistakes. I am giving each slot a named index in Constants: DRAW_STATE, TIME_SMASHED, TIME_TO_APPEAR, TIME_TO_DISAPPEAR and PUMPKIN_TYPE. I am keeping the plain long array and not moving to a per-pumpkin class. A class would touch much more code and the tests that inspect the array directly.

The test in this file reads the state slot in two places: the appear/vanish tracking loop and the assertion that a tapped cell is MASHED. Both should use DRAW_STATE so they stay correct if the slots are ever reordered. Behaviour stays exactly the same, so the existing tests (appear/vanish within 5000 ms, and score 2 with combo 1 after the tap) should pass unchanged. In the same spirit, the literal 3 in the glVertexAttribPointer calls becomes Stars.COORDS_PER_VERTEX.